The static field that holds the running midlet, `ApplicationMidlet.Jigsaw`, has a misleading, game-specific name that tells readers nothing about what it holds. It should be renamed to something that plainly says it is the singleton reference. The headless test harness reads this field, so it has to keep compiling and keep launching the app the same way.

`ApplicationMidlet` sets the public static field to `this` in its constructor, so other code can reach the running midlet through it. The name `Jigsaw` does not describe that role, and the reason for the name is unclear. I am renaming it to `instance`, the usual name for a singleton reference. I am keeping it a plain static field rather than adding an accessor so that every caller only needs the same small edit. The constructor assignment changes along with the declaration.

In the harness, `launch()` polls until the field is non-null and `current()` returns a screen, then stores the midlet and drives `wrapperAd`. `current()` passes the field to `Display.getDisplay`. Both uses have to switch to `instance`, with no change in behaviour. Other classes, such as the canvases, probably use `Jigsaw` too and still need a look. After the rename, the existing headless launch should still reach past the wrapper ad screen.